Radio40164's playlist manager exposes its status checks under the names isLoadingOrExpanding and isSavingOrExpanding. Rename them to plain isLoading and isSaving, keeping the same behaviour. The activity and the cross-station tests must still compile and still report idle after a save or a failed load.

Right now Radio40164_PlaylistManager has two static checks, isLoadingOrExpanding and isSavingOrExpanding. Each reads getStatus and returns true when the status is EXPANDING or, respectively, LOADING or SAVING. The javadoc on each already says EXPANDING counts as loading or saving, so the "OrExpanding" suffix only repeats the comment. I'm renaming them to isLoading and isSaving and leaving the bodies alone, so the status logic doesn't change. I'm not splitting EXPANDING out into a separate check, because an expand may save its result afterward and the onStart and onStop guards depend on that overlap.

The callers in the activity need updating: the load guard in onStart and the save guard in onStop. Other station classes probably still use the old names, so PlaylistManagerTest has to pick the method name by station. Radio40164 gets isSaving and isLoading, and the others keep the old names. The test should still assert false after a save and after a NOT_FOUND load.